The gate-opening tab misbehaves in two ways. When the screen is left and then returned to, it keeps showing the old gate openings instead of reading the kept gate data again, so newer values never appear. And when the kept gate data holds fewer than eleven gates, for example a short or partial download read while offline, opening the tab can crash. After returning to the screen, the tab should show the current kept openings. With incomplete data it should open normally and leave the fields blank.

setGateValues parses the kept gate XML into gateDatalist and then fills the eleven text views from list positions 0 through 10. It is probably called again from onStart, but it never empties the list first. On a second start the new values go after the old ones, and index 0 still holds the first run's opening. That is why a restarted screen shows stale numbers. The guard before filling the views only checks that the list is not empty. It then reads up to index 10, so any list with one to ten entries throws an index-out-of-bounds error and the tab crashes.

The fix is small and stays inside setGateValues. I clear gateDatalist at the top so each call reflects only the current prefs. I also change the guard to require more than ten entries, which matches the eleven views being filled. I could guard each index separately and fill whatever is there. But a partial set of gates is more likely bad data than something worth showing piecemeal, so leaving the views blank is the safer choice. Other places that read gateDatalist may deserve a look, though I expect none depend on it accumulating.

The tests in ContentTest need to drive one activity through a stop and restart. I add an overload of loadContent that takes an ActivityController so a test can keep hold of it. The first test loads the tab and pauses and stops the activity. It then changes the kept gatedata so the first opening reads 2.00, restarts, and asserts gate12 shows 2.00. The second test turns off the network, stores a single-gate dataset, and asserts the tab opens with gate12 empty rather than crashing.